Route calculation failures are reported to callers with bare integers such as 5, 6 and 7. The same integers are used as indexes into PwMappingModule.ERROR_MESSAGES in both the navigation module and the route calculator. Anyone reading or maintaining this code has to know what each number means. The code meaning "route data not loaded yet" is explained only by a comment. I want every failure path to use named error codes that stay in step with the message table. The codes and messages callers receive should not change.

At present NavigationModule passes literal codes to callback.onFail. It uses 7 when segmentsLoaded or pointsLoaded is false, and 6 when findNearestPoint returns -1. The same literals index PwMappingModule.ERROR_MESSAGES. The synchronous overloads repeat them in PwLog.w and PwLog.e calls. RouteCalculator does the same thing: it uses 5 when the async result is null and 6 when the route list comes back empty. The meaning of each number lives only in comments like "Code 7 is the index used for data not yet loaded". That makes it easy to pass one index as the code and a different index for the message.

I plan to declare named constants on PwMappingModule, next to ERROR_MESSAGES: ERROR_CODE_ROUTE_GENERAL, ERROR_CODE_ROUTE_NO_DATA and ERROR_CODE_ROUTE_DATA_NOT_READY. Each call site will use the same constant for both the reported code and the message lookup. The constants go there, not in NavigationModule or RouteCalculator, because the message table already lives there and both classes read from it. Their values must stay 5, 6 and 7. The codes are part of what callers see through onFail, and they are also array indexes, so renumbering would both break consumers and pick the wrong messages.

The logging-only paths keep their current behaviour. The synchronous variant still only warns about missing data, then attempts the calculation anyway. I also need to check whether any other place in the project passes these literals to onFail or indexes ERROR_MESSAGES directly, so the codes are consistent everywhere.

A test should check three things. First, calling the callback-based route request before data is loaded yields code 7 with the matching message. Second, a location with no nearby point yields code 6. Third, each constant indexes the intended entry in ERROR_MESSAGES.